FindFragment, like several other screens, checks API levels against raw numbers such as 23. It also stores a share key in a throwaway local before passing it to jumpApp. This makes version gates harder to read and review. The code should express these checks with the named Android version codes and drop needless temporaries, with no change in behaviour.

Right now FindFragment's URL check gates its lenient "platformapi"/"startApp" match on SDK_INT > 23. It is a strict greater-than, so it applies from API 24 up. 23 is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent. I keep the operator as > rather than switching to >= N. That keeps the comparison character-for-character the same apart from the constant, and a reviewer can confirm it at a glance. I leave the odd "startpp" literal alone because this is a readability pass, not a logic fix.

In the share handler, the local key holds only "share_key" and is used once, so I inline it into the jumpApp call. The same cleanup runs through the sibling activities and fragments: LOLLIPOP, N and O replace 21, 24 and 26, and single-use locals go. Since nothing should change at runtime, the useful test is that URLs containing platformapi with startApp, but not the exact "platformapi/startApp", still return true on API 24+ and not below.